In Robolectric tests the sleep timer manager is created once per JVM, so its main-thread handler, listeners and timer state carry over from one test to the next. Each test should be able to start with a fresh manager so that results stay isolated and repeatable.

Right now SleepTimerManager builds its single instance in a static final field when the class loads. That object creates a Handler on Looper.getMainLooper() and keeps a CopyOnWriteArrayList of listeners. Robolectric probably sets up a new main looper for each test. The handler then stays bound to whichever looper existed at class load, and listeners and pending runnables leak between tests. Because the field is final, nothing can ever swap it out.

I could add a reset method that clears listeners and removes callbacks, but the handler would still point at the old looper. Building the object lazily in a non-final field lets a test harness drop it and get a new one, probably through TestHost.reset(), which still needs a check. I make getInstance synchronized so that two threads calling it at once cannot create two managers, and it runs rarely enough that locking costs little. Any caller that stores the old reference keeps using it after a reset. ServiceManager, EventBusManager and PlaybackController get the same treatment. A test should show that a timer set in one test never fires or notifies in the next.